In ActivityTracker.onActivityResumed, two local booleans named b and b2 decide whether listeners are notified and whether that is a return from the stopped state. The names hide this meaning. Give them descriptive names without changing behavior.

Right now onActivityResumed declares b and b2 as false. Inside the synchronized block, one path sets the state to IntegerName.STARTED and sets both flags. The other path sets only b. After the lock is released, b gates the whole notification step. b2 picks FieldName.RETURNED as the phase, and it also decides whether each listener gets onAppResumed. From that use, b means "we transitioned to started" and b2 means "we came back from a stopped state". I'll call them started and wasStopped, since the code reads naturally as "if started" and "if wasStopped, the app resumed". The rename is purely local and touches no fields or signatures. The related renames elsewhere, such as v3 to isReset in ExperimentEventTask and ExperimentManager and b1/b2 to found1/found2 in Condition, follow the same spirit.

The labeled break, the counter checks and the loop structure stay as they are. Restructuring that control flow would risk changing when listeners fire, so it is out of scope here. No new test is strictly needed. Existing tests should still show that a resume after a stop yields RETURNED and onAppResumed. A plain resume should still take the non-returned path.